Tooltips can show stale arrow indicators when a new message is displayed, because the arrows are not refreshed for each new message. Dismissing a tooltip also leaves its show/hide animations running. Both should be fixed so that each tooltip presents correctly and a dismissed tooltip stops animating straight away.

When a message is shown, the code styles tvContent's color and text size, records lastMessage, and defers layoutAndShow until after addView. Nothing refreshes the arrow views for the new message, so they probably keep the state from the previous tooltip. Calling updateArrows right after the text styling, before lastMessage is stored and before the deferred layout, means the arrows are correct when layoutAndShow measures and places things. I still need to check that updateArrows does not depend on lastMessage being already assigned.

dismiss() currently removes hideRunnable, detaches the lifecycle and tears down popupView, but leaves anything in animators running. Those animators could then act on a view that is gone. I snapshot the list, clear animators first, and then cancel each entry that is an Animator. If a cancel callback adds to or removes from animators, that cannot break the loop. The list apparently holds other types too, so the type check is needed. A test should confirm that dismiss mid-animation cancels the animators and leaves animators empty, and that consecutive messages show the right arrows.